In Wan37ApiEngine, some local names and parameters are misspelled: the combined uid-time string and the server name passed to onPay. There is also a redundant intermediate variable in onPay. Readers have to stop and decode these names. The names should read correctly, with no change in behavior.

Right now the callback builds the "uid-time" string into a local called wdjPram and hands it, with the token, to CallCpp.setWdjParam. In onPay the parameter is osrverName. It gets copied into serverNumber and then into extra, and is also passed directly to rechargeByQuota. The doc comment says the server name goes both as the server argument and as extra, but the misspelled names make that harder to see. serverNumber adds nothing, since it is an alias that is only read once.

I'll rename wdjPram to wdjParam and osrverName to serverName, and assign extra straight from serverName. The values passed to setWdjParam and rechargeByQuota stay exactly the same, as does the call order. Renaming a Java parameter doesn't change the method signature callers bind to, so probably nothing else needs touching. I'll still search for reflective or string-based references to be sure. No new test is needed. Any existing check that rechargeByQuota gets the server name twice and an empty customInfo should still pass.